KHQRFormFragmentDirections does not build: code in its companion calls two helpers that fill a name into the first slot of an output array, and neither helper exists. The class needs to compile again, with each helper storing an empty name.

Right now the companion of KHQRFormFragmentDirections probably has call sites that pass an offset, a key, a length and an Array<Any?> out-parameter to decodeString and decodeStringA. Neither function is defined, so the class fails to compile. One helper takes an Int offset, a CharArray, an Int length, an Int key and a reverse flag. The other takes a Short offset, an Int key and a Short length. This file keeps no name table, so there is nothing to decode. The honest body is to write "" into out[0] and return.

I'm following the shape of unnamed/ClassResolver.java and matching the signatures the callers already use, so no call site has to change. I'm not rewriting those callers. Each helper is @JvmStatic and private in the companion. KHQRConfirmFragmentDirections gets the same kind of decodeMethodName helper. One edge case is that out must have at least one slot. The other is that anything reading out[0] now gets an empty name, and that downstream use still needs a look. A test should check that each helper builds, puts "" at index 0 and leaves the other slots alone.